The REST resource for network objects still gets the current device through the AppContext accessor in com.cisco.pdm.ui. Other resources, UI panels and editors across the codebase are being moved to get the current device through MainFrameController. Until NetworkResource moves too, there are two competing entry points for the same lookup, which makes the migration incomplete and makes it harder to retire the old accessor. The class should get the device the same way as its neighbours. Every operation must keep its present behaviour: listing, adding, name validation and lookup by name.

NetworkResource reaches the active firewall configuration in four places, all through the static AppContext.currentDevice(). These are getAll, which reads the NAT rule set from getPrimaryBlocks and copies it into an array-backed list; the add path, which calls addNatRuleInstance when findNetworkObject finds no existing name; the name validation, which checks the name table and the NAT policy for a clash; and findNetworkObject itself. The class imports AppContext for nothing else.

Companion code is already switching to MainFrameController.currentDevice() and, where needed, MainFrameController.getInstance()/getInstance2(). That includes UserResource, TopRulesPanel, Ipv6NeighborEditor and the new AbstractNetworkObject. This class needs the same move so the old accessor loses another caller. I am not adding a local helper or caching the device in a field. Each call should keep looking up the device at the moment it runs, as today, so a change of device between requests is still seen. A field, like the one in Ipv6NeighborEditor, would freeze the device at construction, and that does not suit a resource.

The change is a straight swap of the receiver in those four calls plus the import. The method chains after currentDevice() stay exactly as they are, and so does the logic around them: the Arrays.asList sorting note, the silent skip when the name already exists, and the instanceof filter in findNetworkObject. One thing still needs a look: whether MainFrameController.currentDevice() can return null where AppContext's did not, or the other way round. None of these methods checks for null, whereas TopRulesPanel does. I'll confirm the two return the same FirewallConfig before relying on that.

A test should pin down that getAll returns the NAT rules of whatever device MainFrameController reports as current. It should also check that adding a new name inserts it, that adding an existing name leaves the count unchanged, and that validation rejects a name already present in the name table or the NAT policy. After the change, a search for remaining AppContext imports in the resources package will show what is left to move.